Every test that needs the game in play repeats the same steps: start the MIDlet, go through the language wheel and the sound question to the main menu, then start a level. Some of these tests first clear the saved match and some do not. When a saved match is left over, pressing FIRE in the main menu can ask "continue the saved game?" and the test no longer starts a fresh game. Getting into play should always mean a new game's first level, and the waiting conditions should be shorter to read.

Right now toPlay presses FIRE in the main menu and then presses SOFT_LEFT until the level select state is reached. It assumes FIRE starts a new game. That only holds when no match record is stored. gameMenuQuitSavesTheMatchThatPlayContinues and levelWonAtZeroTimeGoesOnAndTheLastIsVictory delete the "ac3dmatch" store themselves between toMainMenu and toPlay. blocksLeftAboveTheDomeEndTheGame does not. Whether that test gets a fresh game depends on what earlier tests left behind. The quit test in particular saves a match on purpose.

I'll have toPlay clear the match record itself before pressing FIRE, so its comment can honestly say "a new game's first level". I'd rather call a game-level deleteMatchRecord than have the driver know the store name. I still need to check that this method exists on MainPRG, or add it next to hasMatchRecord. I'll also add a GameDriver.playing() factory that does started(), toMainMenu(false) and toPlay(), and move the three tests to it, which drops their hand-rolled deletes. startShowsLanguagesSoundQuestionAndMainMenu keeps the long path because it plays with sound on and checks the wheel along the way. The continue-game test still works, because its saved record is written after toPlay has run.

Every condition is an anonymous GameDriver.Condition with a single holds() method, so lambdas can replace them. This needs Condition to stay a one-method interface and the test sources to build at Java 8 or later, so the build settings probably need a look. The captured locals such as game and column are already final or effectively final. What the tests should pin down is that a stale saved match can't turn the main menu's FIRE into the continue prompt. Running the quit test before the dome test in the same JVM should still start the dome test on a fresh level.